The profile contact row binding class does not behave like a standard view binding. It implements a marker interface with an unclear name and finds its child views through a helper whose name is equally unclear. It also offers no way to get its root LinearLayout back, so callers cannot use it wherever the standard view binding type is expected. This binding should match the other binding classes being brought in line: it should be a normal androidx view binding whose root can be fetched. Binding behaviour and the missing-view error must stay exactly as they are.

ProfileContactBinding implements u4.a_2. Its bind method looks up seven required child views through u4.b_2.a(rootView, id), in a fixed order: the two contact buttons, the profile image, the info container, the right arrow and the two title lines. The first null result breaks out of the labelled block. Because id still holds the failed lookup's ID at that point, the resource name in the NullPointerException message names that view. The class doc notes that no getRoot is offered. That leaves the stored LinearLayout root unreachable and keeps the class outside the normal ViewBinding contract.

I want this class to line up with the sibling bindings, such as CrmSyncBinding and ActivityFeedAggregatedTasksCardBinding, which now implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. So I swap the two imports for the androidx ones, implement ViewBinding, and route every lookup through findChildViewById. ViewBinding requires getRoot, so I add an override returning the LinearLayout field. I use the covariant LinearLayout return type, as the siblings do, so callers keep the concrete type. I could leave the unclear interface in place and only add a root accessor, but then the class would still not be usable as a ViewBinding, which is the point. The class doc saying no getRoot is offered becomes wrong and needs updating.

The lookup order, the casts and the labelled-break error path all stay untouched. The exception text, "Missing required view with ID: " plus the resource name, therefore still names the first missing view. A view present under the right ID but of the wrong type still fails with ClassCastException rather than the missing-view exception. I assume findChildViewById searches children the same way the old helper did; I should confirm this, because if the old helper also matched the root itself, behaviour could shift. The R import here is the app package one and already uses R.id, so unlike the siblings no ID-class rename is needed. Other callers that referenced u4.a_2 probably need a look.

A test should inflate the layout and check that bind succeeds and that getRoot returns the same LinearLayout that was passed in. It should also remove one child at a time and assert that the exception message names that child's ID, keeping the order the first missing lookup reports.